In the thumbnail crop code, the variable holding the vertical crop offset is named as if it were the left edge, while the horizontal offset has an unrelated name. This makes the centring logic easy to misread. The names should match what each offset means, with behaviour unchanged.

When the thumbnail is cropped to the fixed ratio, the code computes fwidth and fheight, then centres the crop. It does this by halving the leftover height and the leftover width. The vertical offset is stored in bl and the horizontal one in bx, and they are passed to Bitmap.createBitmap as the x and y arguments in the order bx, bl. The arithmetic and argument order are correct. The trouble is that bl reads as "left" when it is really the top offset. That makes the call look swapped to anyone checking it against the comment about rows cropped from the top.

I only rename: bt becomes the top offset from the height difference, and bl becomes the left offset from the width difference. The call then passes bl, bt, which reads naturally as x then y. I keep the existing behaviour rather than restructuring the crop, because nothing is computed wrongly. No other code needs to change. Existing checks that a portrait image is cropped around its centre should keep passing unchanged.